For every company except code 57, the photo proxy port repeats the general proxy port choice (network mode setting, then company Wi‑Fi check). The two copies can drift apart. The photo port should always match the proxy port, while code 57 keeps its fixed port.

Today getPhotoProxyPort returns "18003" when SET_COMPANY is HIT. Otherwise it reads the NETWORKMODE config. Mode "0" gives proxyserver_public_port and "1" gives proxyserver_private_port. With no mode set, company Wi‑Fi gives the private port and anything else gives the public port. getProxyPort probably makes this same choice, so the photo path is a hand-kept copy. If someone later changes how the proxy port is picked, photos could end up on a different port.

I'll keep the HIT branch as it is and have every other company return getProxyPort(). I still need to check that getProxyPort really matches the removed logic, including its order and fallbacks, and whether it has any special case of its own for HIT. Being synchronized twice is harmless. A test should show that HIT still returns "18003". For other companies it should show the photo port equals getProxyPort() for mode 0, mode 1, company Wi‑Fi with no mode, and the default.